When no raw test data is stored, the cold-product HACCP migration skips its whole import block. That includes the commit of the product-use temperature records, so those changes are never persisted. The prd uses should be committed whether or not raw test data exists, and the hot-product migration has the same gap.

In this migration, everything hangs on `jsonData` from `retTestSharedPref.getRawData()` being non-null. The existing comment admits that a null value skips the block, and with it the `haccpPrdUseTemperatureDb` commit that sits at its end. A user with no stored test data therefore loses any pending product-use temperature changes. I would rather not move the commit out of the `if` entirely. The existing call at the end of the block probably has to stay after the JSON import, and I haven't checked whether committing twice is harmless. So I'll add an `else` branch that only commits `haccpPrdUseTemperatureDb`, which leaves the data path untouched.

An exception thrown inside the block still skips the commit. That path isn't changed here and should be looked at separately. The comment needs updating to describe the new behaviour. Migration17677 has the identical structure and gets the same `else` branch. A test should run the migration with null raw data and assert that the prd use temperature changes are persisted.